When a player opens a mystery box and already owns the item, they can be given mystery dust as compensation. The amount is meant to be a random number between the configured Min and Max. Today the Min value is never actually paid out: with Min 10 and Max 15 a player only ever gets 11 to 15. This holds for all four rarities (Common, Rare, Epic, Legendary). Server owners reasonably read Min as the smallest possible reward, so the range should include both ends. When Min is at or above Max, the amount should still be exactly Max.

In the already-have-this-item branch of ConfirmManager, each rarity block reads its Give-Mystery-Dust Min and Max from config. If Min is greater than or equal to Max, the amount is Max. Otherwise it is Max minus GadgetsMenu.random().nextInt(Max - Min). The existing comment says this openly: nextInt(Max - Min) returns 0 up to Max - Min - 1, so the result runs from Min + 1 to Max. With Min 10 and Max 15 the bound is 5, the draw is 0..4, and the payout is 11..15. The configured minimum is unreachable, which is an off-by-one against what the Min key plainly promises.

The cause is the exclusive upper bound of nextInt. For the subtraction to reach Min, the draw has to be able to return Max - Min, so the bound must be Max - Min + 1. I will add the + 1 inside the nextInt argument in all four rarity blocks and leave the rest of each expression alone. The draw then spans 0..Max - Min and the amount spans Min..Max inclusive. The worked example in the Common comment becomes nextInt(6) giving 0..5, so 10 to 15. The short "same range rule" comments on Rare, Epic and Legendary should now say Min to Max rather than Min + 1 to Max.

There is an obvious alternative, since the four blocks differ only in the rarity segment of the config path. I could pull the computation into one helper taking that segment and write the fix once. That would be cleaner, but it widens the change beyond the bug. The message-sending code that follows each block is duplicated in the same way, so a partial extraction would look odd next to it. For now I keep the existing shape and apply the identical correction four times, checking each one carefully so no rarity is missed. Flipping the formula to Min + nextInt(...) would be equivalent but would churn more of each line for no gain.

Edge cases: the Min >= Max branch is untouched, so equal values and inverted values still yield exactly Max, and nextInt is never reached there. In the other branch Max > Min, so the bound Max - Min + 1 is at least 2. nextInt cannot receive zero or a negative argument. When Min and Max differ by one, both values are now possible, where before only Max could come out. Negative Min values work the same way arithmetically. The only remaining concern is integer overflow when the configured span is close to the int range. That is not a realistic setting and it behaved the same way before, so I will not guard it here.

Nothing outside these four blocks needs to change for the fix. The config keys stay the same, and addMysteryDust still receives the computed amount. I should probably still look at whether the config defaults or any documentation describe the range. If they describe it as Min to Max, they already match the new behaviour; if anything mirrors the old Min + 1 wording, it should be corrected.

A test should pin down the range for each rarity. It should set Min 10 and Max 15, sample repeatedly or stub the random source, and confirm that 10 and 15 both occur and nothing falls outside. It should check that Min equal to Max and Min greater than Max both return Max. It should also cover adjacent values such as Min 4 and Max 5, where both outcomes must appear.